The cache helper's getSafe and getSafeList can run the loader twice in one call. If the loader throws, the error is swallowed and the loader is called again. If the loader succeeds but writing its result to Redis fails, the good result is thrown away and the loader runs a second time. Loaders often hit the database or have side effects, so this doubles load and can repeat work. Each call should run the loader at most once. A failed cache write should still return the loaded value, and a loader's own exception should reach the caller.

Both methods wrap the whole lookup in one try whose catch simply returns loader.get(). That catch is meant for Redis read or type-conversion failures that happen before anything is loaded. But the loader is also called inside the try, both on a cache miss and on the final "reload" path. So any exception thrown after that point lands in the same catch. This covers an exception from the loader itself and one from redisTemplate.opsForValue().set. The result is a second loader call. The existing comment in getSafe even admits the loader may run twice.

I'll keep the single try/catch and not restructure the conversion branches. I declare a loaded flag and the value before the try, and set loaded to true just before each loader.get() call. In the catch, if the loader never ran, I keep the current fallback. If it did run and value is non-null, the failure must have come from the cache write, so I return the value. If value is still null, the loader threw, because a loader that returns null skips the set and returns normally. In that case I rethrow e. Java's precise rethrow lets me rethrow an Exception variable here, since the body only throws unchecked exceptions. Wrapping only the set call in its own try would also work, but there are four call sites, and the flag keeps one exit path. getSafeList gets the same treatment. For lists, an empty list is non-null and is never written, so it returns normally.

Tests should count loader invocations. One case should cover a Redis get that throws, where the loader runs once. Another should cover a set that throws, where the loaded value comes back and the loader runs once. A loader that throws should have its exception propagate after exactly one call. Each case should run for both methods and on both the miss path and the failed-conversion reload path. The old comment about running twice needs rewording too.